The account-binding dialog keeps its dialog instance in a field named `mailBoxBindDialog`. That name looks copied from the mailbox-binding dialog. This class lists the login platforms the account can bind or unbind, so anyone reading the show, listener and dismiss code is led to think it handles mailbox binding. The field should be renamed to match what the dialog is, and nothing about how the dialog behaves should change.

Right now `BindingAccountDialog` builds a `BaseDialog` from the "aw_dialog_binding_account" layout and stores it in `mailBoxBindDialog`. It shows the dialog, finds the recyclerView inside it, and attaches an show listener that calls `refreshBindStatus(userInfo)` while the field is non-null. `dismiss()` clears that listener, dismisses the dialog and nulls the reference. The behaviour is fine. The trouble is the field name, which points to the mailbox flow when this class covers platform binding. That is a real risk in a project that probably also has a mailbox-binding dialog with a similar field.

I'll rename the field to `bindingAccountDialog` so it matches the class and the layout name. Every use inside the class needs updating: the builder assignment, `show()`, `findViewById`, the `setOnShowListener` call and its null check inside the lambda, and all of `dismiss()`. Leaving `mailBoxBindDialog` as a deprecated alias would only keep the confusion alive, so a straight rename is cleaner.

The field is public, so other classes might read `mailBoxBindDialog` directly. I still need to search the project for outside references before I rename, and any I find have to change too or the build will break. The comments about the listener firing only on a later show and `dismiss()` being a no-op afterwards still hold. A test doesn't need much: after showing, the renamed field should be non-null, and after `dismiss()` it should be null, with a second `dismiss()` doing nothing.